The JSON content type "application/json; charset=utf-8" is hard-coded as a literal in several places across the HTTP client and the WebSocket channel. It should be defined once and reused, so the value cannot drift between call sites and is easy to change.

In HTTPClient the literal "application/json; charset=utf-8" appears twice. It is the default "Content-Type" in the headers map, which caller headers can replace, and it is also passed to MediaType.parse in getAppJsonRequestBody. WebSocketChannel adds the same string as a "Content-Type" header. Three copies invite a typo or a partial edit that would leave requests and bodies with different content types. I will put a single constant, APPLICATION_JSON_CHARSET_UTF8, in calrimex.data.common so that both the http package and the WebSocket code can import it. I prefer that to a private constant in HTTPClient, which WebSocketChannel could not reuse.

Behaviour must not change. The constant needs exactly the same text. The merge order also stays the same: caller headers are still added after the default, and for duplicate names the last one still wins. A test should check that the default header and the request body media type both still equal "application/json; charset=utf-8", and that a caller-supplied Content-Type still overrides the default. Other places in the project may hold the same literal and still need a look.